The feed and comment composables still point at the old ad-hoc resources: colours like colorWhite, colorDarkGray and the two gradient colours, the generic font_bold and font_medium faces, older drawables such as ic_speech_bubble, icon_like and icon_messages, and the text_commented and text_reply strings. The app is moving to a shared design system with Pretendard type, system greys, key colours and sized icons, and these screens need to follow it. They should look consistent with the rest of the app and keep building once the legacy resources are retired. Layout and behaviour should not change.

These composables are chatMessage, feedList and feedItem. Every colour, font, icon and label they use comes straight from a resource id: colorResource(R.color.colorWhite) for nearly all text and icon tints, colorDarkGray for the reply badge, the comment card background and the divider, colorWhiteF9 for the feed title, and colorGray for the note under the popular feed. The card background is a vertical gradient from colorGradientStart to colorGradientEnd. Fonts are FontFamily(Font(R.font.font_bold)) or font_medium. Layout, sizes, spacing and ellipsis rules are set separately from all of these.

The need comes from the resource set, not from the composables themselves. The project is adopting a design-system vocabulary: white, system_grey with its numbered steps, keycolor01 through keycolor06, pretendard_* fonts, and icons named by size such as ic_comment_16 and ic_like_16. Other screens are being moved to the same names in the same pass. The emotion list, the date and popular sort selector, the profile DM button and the nickname chips all switch to system_black, system_grey_06, keycolor03 and the label_* strings. Until this file follows, it either breaks the build once the old ids go away or keeps drawing off-palette colours next to screens that already match.

I am swapping references one for one and leaving structure alone. I could pull these repeated Text styles into a shared TextStyle or theme typography, and the code nearly asks for it, since the same colour, font family, size and letter spacing come up again and again. That would widen the change, though, and put visual drift into what should be a pure resource migration. So each composable keeps its modifiers, sizes and maxLines, and only the ids move. The mapping is as follows:

- colorWhite becomes white.
- colorDarkGray becomes system_grey.
- colorWhiteF9 becomes system_grey_07.
- colorGray becomes system_grey_03.
- The gradient becomes keycolor03 to keycolor05.
- font_bold and font_medium become pretendard_bold and pretendard_medium.
- The reply arrow becomes ic_arrow_right_13.

Some mappings need a closer look. The reply badge icon and the feed reply-count icon used to be two drawables, ic_speech_bubble and icon_messages. Both now become ic_comment_16, which is drawn at 10dp in the badge and 20dp in the footer. ic_like_16 is also drawn at 20dp. The sizes in the names do not match the rendered sizes, so I probably need to check that these vectors scale cleanly, and that the 36dp by 16dp badge still fits the icon plus the ellipsized count. The isParent label choice moves from text_commented and text_reply to label_reply_by and label_reply_reply_by. The condition stays the same. The wording of the new strings still needs checking, because it sits right after the bold nickname on a single ellipsized line, and a longer phrase would crowd it. The hard-coded Korean note about the 4 a.m. popular-feed update is left as it is; moving it into a string resource is a separate task.

Other work has to land with this. Every new id has to exist in the resource set: the colours, the pretendard font files, the three drawables and both strings. The other screens that use the same legacy names need the same treatment. The old resources can only be dropped once nothing still points at them, which a lint pass for unused resources and a full build should confirm. The gradient change from the old pair to keycolor03 and keycolor05 is the most visible difference, so it is worth checking on a device against the design.

For verification, the main guarantee is that the module compiles against the new ids. Beyond that, screenshot tests of feedItem with and without a reply, and of chatMessage in both the parent and reply states, should pin down that only colour, font and glyph change. A test should also confirm that isParent still selects label_reply_by versus label_reply_reply_by, and that the reply badge still ellipsizes a long formatCount result inside its fixed width.